Log level checks in the logging helpers pass bare integers like 3 and 6 to Log.isLoggable, which only make sense with a comment beside them. The checks should name the Android level constants directly so readers can see the intended level and mistakes are harder to make.

In UiHelpers, the debug helper calls Log.isLoggable(logTag, 3) and then formats the message with String.format only when that returns true. logError calls Log.isLoggable(logTag, 6) before calling Log.e. The comments beside them ("Level 3 is Log.DEBUG", "Level 6 is Log.ERROR") exist only to explain the numbers. Other logging sites use the same pattern with 2, 3, 5 and 6, so I'm changing all of them together: TaskRunner, AppVersionUtils, ErrorMapper, DelegatingHolder and q_2. Each becomes the matching Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR.

Behavior does not change. These constants have exactly those values, so each check compares the same level as before. The lazy formatting in the debug path also stays as it is. I'll leave the explanatory comments alone for now, though they are now redundant. Moving this into a shared level helper is out of scope. Existing tests that toggle loggability for a tag should still pass unchanged: a disabled tag skips formatting, and an enabled one logs at the right level.